A call:// prompt whose argument is malformed, such as an unquoted string in OuterCommon.loadingBegin(加载中), should not still reach a native method. Parsing should fail cleanly, with the prompt handled and nothing invoked. No loading dialog should appear.

In InvokeNativeForCallProtocol, the call:// string is parsed inside a try block. When parsing throws, the catch prints the stack trace and then carries on. Execution falls through to the check on interfaceName, so a partly parsed call can still be dispatched, probably with missing or stale arguments. An unquoted argument like 加载中 is the kind of input that trips the parser. It then probably still ends up calling loadingBegin and showing a dialog. The fix is to return an empty string from the catch block, so a parse failure stops the call right there. I prefer that to adding more checks after the catch. The later code has no reliable way to tell a half-filled state from a valid one.

The test in job13 should send the malformed prompt through the WebChromeClient's onJsPrompt and assert that it returns true. It should then idle the main looper and assert that no dialog exists. Only after that should it make the well-formed call and check that the dialog now shows. That keeps the good path working and pins the new early exit.